The "call as" label state that the video avatar, full name view and redesigned full view accept can't be empty. Callers that have no label yet, or that later clear it, can't pass their state in. These composables should accept a state whose label may be absent.

Right now VideoViewAvatar, FullNameView and FullRedesignView each take an optional MutableState<CallAsLabelData>. The state holder itself may be null, but once one is supplied its value must always be a real CallAsLabelData. A caller that holds the label as a nullable value, for example because it starts unset or gets cleared when the "call as" identity goes away, can't hand its state to these functions because the types don't match. Keeping the outer optional parameter and allowing a null value inside is the smallest way to fit that. Wrapping a placeholder CallAsLabelData instead would make "no label" look like a real label.

With the value now nullable, every place in these three functions that reads callAsLabelState.value or animationState.value needs checking so that a null value shows no label and doesn't crash. The call sites, and the path from VideoViewAvatar to the inner views, probably need the same type too. A test should render each view with a state that holds null and confirm nothing "call as" related is drawn. It should also confirm that setting a value later makes the label appear.